Several things in the game screen misbehave. Returning to the main menu rebuilds all its sound players every time. After a score upload, the waiting screen never actually waits for the server's answer. Cancelling the upload leaves upload mode switched on. One dialog is drawn far off screen. Replaying an early stage can lock stages the player already unlocked. Unknown characters in some text styles draw a wrong glyph instead of nothing. The save store is left open. Main-menu touches miss the arrows and the entry. All of these should behave as the player expects.

The menu load path allocates new arrays for sfxPlayers (three) and effectPlayers (seven) on every visit, then creates, realizes and prefetches a player for each slot. Every trip back to the menu therefore builds fresh players, and the input stream for the click sound is never closed. I want to build the players once and keep them. So I only replace an array when its first slot is still empty, skip any click slot that already holds a player, and close the stream after each player is prefetched. This relies on the arrays already existing on the first load, which probably happens where the fields are declared, but I should check that. I'd rather keep the objects than release and rebuild them, because rebuilding is exactly the cost I'm trying to avoid. A test can put a placeholder Player into sfxPlayers[0], go through a game and back to the menu, and assert that the same object is still there.

The upload waiting branch tests forumResponse[1] != null && forumResponse[1] == null, and that can never be true, so the "no answer yet" branch never runs. Stale responses also stay in the array from earlier requests. When the upload key is pressed, I'll give forumResponse a fresh empty array, and treat a null forumResponse[0] as "no answer yet". The stop key in that branch sets uploadMode = true, which is backwards for a cancel, so it should become false. A test with a server that never replies can check two things: the left soft key opens no community page while waiting, and the right soft key returns to state 6 with uploadMode false.

The dialog placement sets dialogY to 1800 with a height of 40. That lies far below any screen. The intended value is probably 180, which fits with the 320 by 240 size the forum is set up with.

The stage unlock on a clear assigns unlockedStages = stageIndex + 2 whenever the count is under 6. Replaying stage 0 with four stages open therefore drops the count to 2. The count should only rise, and it should never go past 6. So I only assign when stageIndex + 2 is larger than the current count, and I cap the new value with Math.min(…, 6). PurchaseIT can set unlockedStages to 4, clear the first stage, and assert that it is still 4.

In the text drawing, each style maps a character to a glyph by taking indexOf plus an offset and testing the sum against zero. For a character that isn't in the table, indexOf returns -1, and the offset pushes the sum above zero anyway, so a neighbouring glyph gets drawn. In case 1, I'll compare against the offset itself, "1234567890+".length(). In cases 2 and 3, I'll require indexOf(c) >= 0 first. The record store write also never calls closeRecordStore after adding the record, so I'll close it before returning true.

For touch on the main menu (gameState 3), every region requires y > 240, which probably lies below the screen, so taps never register. The row is drawn at y 190, with its arrows at x 104 and 221. I'll use y > 160, with x < 130 for the left code (4), x > 200 for the right code (8), and the middle for the select code (1048576). A test should tap (221,195) and expect menuIndex 1, then tap (104,195) and expect 0, then tap (160,190) and expect state 4.